On the timer screens, pressing start or resume while a countdown is already running, or resuming within a moment of pausing, leaves more than one countdown going at once. The timer then jumps, progress and text flicker, and spoken cues can repeat. Each screen should only ever have one countdown running, however the buttons are pressed.

Right now every press builds an anonymous CountDownTimer from timeRemaining with a 100 ms interval, and nothing keeps a reference to it. Pause and cancel are only the isPaused and isCanceled flags, and a running timer checks them at its next tick. The button handler clears isCanceled, and in the other screens start() clears isPaused too, before the new timer is built. So if a resume comes before the old timer's next tick, that timer never sees the flags and keeps going alongside the new one. Both then write timeRemaining and the UI. In this activity the timer created in onCreate is also unreferenced, so the first button press can stack a second timer on top of it.

I'll keep one countDownTimer field per activity. The onCreate timer gets assigned to it, and the start path cancels any existing instance before creating and storing the new one. I'm not adding more flags, because flag-based stopping is exactly what loses the race. cancel() on a timer that has already stopped is harmless, and the null check covers the first start. The same pattern goes into every screen that builds a timer like this. In Clase7ActivityNivel_2 the local variable becomes the field. A test should pause and then resume immediately, and check that only one timer ticks and that timeRemaining drops at the normal rate.